The data binding classes set text through several app-local BindingAdapters helpers that live in different packages. They also describe their included layouts with a type named HoursPresenter, which has nothing to do with layouts. This binding should use the standard data binding text adapter and a properly named included-layouts descriptor, so it reads like the other bindings and does not depend on unrelated helpers.

Right now SavedSearchItemBindingImpl sets its title with BindingAdapters.setText from the bindingadapters package. It also passes a null cast to HoursPresenter into ViewDataBinding.mapBindings in its View-only constructor. The sibling bindings call setText on BindingAdapters classes from different packages, and they declare their include descriptors as HoursPresenter. That name is misleading. The descriptor's only role is to carry layout names, indices and layout ids through setIncludes, and in some places through a setArrays call that does the same job. I'm switching text setting to androidx TextViewBindingAdapter.setText, which is the library's own adapter. That removes the dependency on scattered helpers. In this file the null mapBindings argument becomes typed as IncludedLayouts, so the right overload resolves and the unused HoursPresenter import goes away.

The content description stays gated on SDK_INT >= 4 and still receives name, so behaviour stays the same as long as the library adapter matches the old helper. It probably skips the update when the text is unchanged, but I should confirm that. Other bindings need the same swap. FeedbackFormBinding still uses BindingAdapters.setMaxLength, so that helper cannot be deleted outright. A test should bind a SavedSearch and check that the title text and its content description both equal the name.